The alarm persistence classes extend an opaque base type, e_2, and override methods named c() and e(). They bind through a private sqlite.SqliteStatement type. As a result, nobody can tell which Room base class an adapter relies on, whether it inserts or deletes/updates, or which hook is which. Rework the alarm update/delete adapter so that it uses the standard Room adapter API and statement type and reads like ordinary Room code. Its SQL and binding behaviour must stay exactly as it is.

Today AlarmUpdateAdapter extends e_2 and passes a bare 0 to the super constructor. The insert adapter passes 1 to the same base. That integer is probably what picks delete/update versus insert behaviour inside e_2, which would explain why nothing in the type says what the class is. The SQL comes from c(), and binding happens in e() and bindAlarm, all on SqliteStatement. The class comment already warns that kind drives all three switches and that kind 0 deletes, despite the class name.

I'll make it extend EntityDeletionOrUpdateAdapter<Object>, since its purpose is delete-or-update, and drop the mode integer from the super call. I'll rename c() to createQuery() and e() to bind(), and switch both bind() and bindAlarm to SupportSQLiteStatement. The import of sqlite.SqliteStatement goes away, and the class comment gets updated to the new method names. I'm keeping the generic parameter as Object instead of Alarm because the same class also serves world_city updates when kind is neither 0 nor 1. Narrowing the type would break that path.

The sibling pieces have to move with this. AlarmInsertAdapter goes onto EntityInsertionAdapter, and AlarmDeleteStatement gets createQuery(). AlarmDao's fields get their real types, and DeleteAllAlarmsTask uses acquire() and beginTransaction() without casts. Other callers of the old names probably need a check as well. A test should pin down the SQL for each kind: kind 0 must produce "DELETE FROM `alarm` WHERE `id` = ?". For the other kinds, it should check that all 17 columns are bound and the id is bound again at 18. It should also confirm that a null id under kind 0 still deletes nothing.